The builder class that buildImageLoader in OmniApplication uses to set up the image loader's configuration has an opaque name, aq4, that says nothing about its role. It should carry a descriptive name so the image-loading setup is easy to read and maintain, with no change in behaviour.

Right now buildImageLoader creates an aq4, sets its h and i flags to true, and wraps it in an ImageLoaderConfig. It then creates a second aq4 and copies the config's context, dispatcher and interceptors into its a, b and c fields. The local variables are already called configBuilder and configBuilder2, but the type name itself is unclear. Judging from how it is used, it probably assembles client settings for image fetching, so I am renaming the class to HttpClientBuilder rather than only adding a comment or an alias. A rename fixes the name at every call site.

This is a pure rename. The single-letter fields keep their names and the assignments stay exactly as they are. Every other file that imports or constructs aq4 has to be updated in the same pass, including the class's own declaration and file. Anything that looks the class up by name, such as reflection or keep rules, still needs a look. A test should confirm the project compiles and that buildImageLoader still produces a loader with the same context, dispatcher and interceptors, and with both flags set.